The load-more scroll listener for the staggered grid is hard to read because of its names. The array that holds each span's first visible item position is called `into`, which says nothing about what it contains. The constructor parameter carries an `m` prefix, which is a field-naming habit, while the field it sets has none. Rename both so the names say what they hold and match the rest of the class. Behaviour must stay exactly as it is.

The listener keeps an `int[] into` that it passes back to `layoutManager.findFirstVisibleItemPositions` on each scroll, so the layout manager can reuse the array. The class then reads `into[1]`, the first visible position in the second span, and adds `visibleItemCount` to it to decide whether the total item count has been reached. The name `into` only describes how the array is handed to the API, not what it holds. When reading the load condition you have to keep in mind that `into[1]` is a position. The constructor takes `mOnLoadMoreListener` and assigns it to the field `onLoadMoreListener`. That is backwards from the usual convention, where an `m` prefix marks a field and not a parameter.

I'm renaming the array to `firstVisiblePositions` so that `visibleItemCount + firstVisiblePositions[1] >= totalItemCount` reads as what it is. I'm also renaming the parameter to `onLoadMoreListener`. The `this.` qualifier in the assignment already resolves the shadowing, so the same name is fine. I'm not renaming the field to `mOnLoadMoreListener` instead, because the other fields (`layoutManager`, `isLoadingMore`, `lastIdLoaded`) have no prefix.

This is a rename and nothing more. The array is still reused between calls, and the condition and the idle-state and `isLoadingMore` guards stay untouched. The two-span assumption noted in the existing comment is also unchanged. Nothing outside the class should refer to a private field or a parameter name, so no other files need updating. Any existing test of the load trigger should pass unchanged. If one is added, it could check that 6 visible items starting at position 14 of 20 triggers loading once while scrolling and not while idle.